When a new link comes up, the replies to the target-info query and to the public system-info query have nowhere to go. The multi-kind callback object that is handed in for these commands does not act on a reply or an error. So the connection manager never learns the device's chip info, and a failed query is never reported as a failed connect step. The system info never reaches the listeners either, and a device's product and vendor ids cannot be posted to the client callback queue. All three need to be delivered so that connecting a device can complete.

The callback class g0_2 already picks its behaviour from the kind in `a` and works on the object in `b`. Today it only handles kind 18 and the text-input kind. CallbackDispatcher passes `g0_2(d, 3)` to `sendCommandAsync` for the public system-info command, which probably expects a command-response handler, but g0_2 does not implement ErrorHandler and has nothing for kinds 2, 3 or 15. I will make g0_2 implement ErrorHandler and branch on `a` inside `onCommandResponse` and `onError`. That matches how the class already works. Writing one small class per kind would break that pattern for no gain.

For kind 2, `b` is the connection manager `p`. A reply counts as success only when `cmd` is non-null, its status is 0, and its payload is a ChipInfo. Then I call `handleDeviceTargetInfo`. Any other outcome becomes a BluetoothError with code 12296, message "get target info failed." and opCode 3, sent through `e`. An error from the transport goes straight to `e`. For kind 3, `b` is an ErrorHandler, so I forward both methods to it. RcspDispatcher has to implement ErrorHandler: it passes replies on to its commandSender and only logs errors. The interface `p` gains `handleDeviceTargetInfo`, and every implementer of `p` still needs a look so it compiles and handles the new call. Kind 15 gets `postDeviceInfo`, which calls `onIntPair` on the DeviceCallback in `b`. It does not check `a`, so calling it on another kind would throw a ClassCastException.

Tests should cover kind 2 in several cases. A status-0 ChipInfo reply should reach `handleDeviceTargetInfo`. A null command, a nonzero status, and a wrong payload type should each produce 12296 with opCode 3. For kind 3, both paths should be forwarded unchanged. For kind 15, pid and vid should arrive in that order. Other kinds should ignore both ErrorHandler calls.